The biometric prompt flows (the spec dialog, sign-in and the settings toggle) go through a project-specific BiometricHelper wrapper and its callback base. We want these flows on the standard AndroidX biometric library instead, with the current behaviour kept: error code 13 cancels the pending prompt, and success refreshes the owner's data.

BiometricCallback currently extends BiometricHelper.BiometricCallbackBase. On error code 13 it cancels the owner's pendingTask, which is a BiometricHelper, if one exists. On success it calls super and then owner.instance.refreshData(). The wrapper appears in two import forms across the files, biometric.BiometricHelper here and app.biometric.BiometricHelper elsewhere. Keeping one owned wrapper in sync is a poor bargain when androidx.biometric.BiometricPrompt offers the same shape: an AuthenticationCallback, an AuthenticationResult, cancelAuthentication and a PromptInfo.Builder.

So I swap the base class to BiometricPrompt.AuthenticationCallback and change the success parameter to BiometricPrompt.AuthenticationResult. The pendingTask field in BiometricFragment has to become a BiometricPrompt so the cancel call still type-checks. The same swap goes into FingerprintAuthCallback, SignInFragment, SpecDialogClickListener and MoreFragment. In MoreFragment the second constructor argument becomes a MainThreadExecutor, and I still need to check that it is an executor the AndroidX constructor accepts. A test should pin down two things: error 13 cancels only when a prompt is pending, and success still triggers refreshData.